Several RecyclerView adapters and callbacks use one-letter local names such as `m`, `b`, `c` and `r`. These make the binding code harder to read and review. The goal is descriptive names throughout, starting with the message list's row binding, with no change in behaviour.

In the message list adapter, `onBindViewHolder` fetches the row's `DataListBean` into a local called `m`. It uses that local to set `tvTitle` and to build the `tvType` text, where a `messageType` of "1" gives "平台消息" and anything else gives "系统消息", followed by `createDate`. The click lambda also captures `m` so it can put `title` and `url` into the bundle it passes to `WebFra`. The name `m` reads like a member prefix or a map, so I'm renaming it to `message`. I'm not extracting fields or switching to view binding here, because the aim is a pure rename with identical output.

Because the lambda captures the local, I have to rename every use inside it too, and the variable must stay effectively final. The same cleanup applies elsewhere. In the coupon picker `c` becomes `coupon`, and in the shop-detail callback `r` becomes `result`. In `ChatFra` and `SiteAdapter` the holder field `b` becomes `binding`, so every access to it, including the one in `onCreateViewHolder`, has to follow. A simple test would bind a row and check that the title, type text and click arguments come out as before.